On the focus-teacher screen, unpicking a teacher does not cleanly undo the pick. When two matching entries sit next to each other in the selection, one of them is left behind. Unpicking also drops entries for the same teacher under other instruments. Unpicking a row should remove exactly that teacher-and-instrument selection, so the submitted list matches what the user sees.

When a row with isCheck of 1 is tapped, the handler walks addList forward and removes entries whose getTeacherId equals the row's teacher id. Removing while moving forward shifts the next element into index i, and the loop then steps past it. So of two adjacent entries with the same id, only one goes. The match also ignores the instrument. Each TeacherInfoBean carries an instrumentId, set from getConcernedInstrumentType, so the same teacher can probably appear more than once with different instruments. Unpicking one row currently wipes any of them it does not skip.

I'll walk the list backwards and call remove(i) by index instead of removing by object. Index removal also avoids depending on how the bean's equals behaves. I'll add a second condition that the row's getConcernedInstrumentType plus "" equals the entry's getInstrumentId. A test should put two adjacent entries for the same teacher and instrument, plus one for another instrument, into addList, then unpick. Afterwards only the other-instrument entry should remain and isCheck should be 0.